The sales-invoice screens' composable bodies start by reading a colour-defaults key that nothing uses. That ties every body to an unrelated colour class and hides what the entry step should be: asking the Compose runtime whether tracing is active. The screens should do that instead, with rendering left unchanged.

In ViewSaleInvoiceLambda, once shouldExecute says the body must run, the first thing it does is copy ColorDefaults.KEY into a local colorKey that is never read again. The same line appears at the top of many other composable bodies: InvoiceSummaryContent, xj0, ComposableContent2, LocalizedText, PriceBannerLambda, ChangeStatusContent, TextFieldComposable and others. ProductItemContent even has a second copy, priceColorKey. The read does nothing for rendering. What it does do is keep the ColorDefaults and ColorKey imports alive and probably force that class to load. The entry point of a composable body should check the runtime's trace state instead.

I will replace each read with ComposerKt.isTraceInProgress(), keep the local as an unused boolean, drop the two unnamed imports and import ComposerKt. I could delete the line entirely. Keeping an unused boolean makes the edit mechanical and the same across every file, including ones I still need to check. After that, ColorDefaults may have no callers left, which I still need to confirm. A test should check that the invoice screen still collects countFlow and renders the same before and after.